Several Robolectric job tests each carry their own private copy of the code that puts the phone on a network and waits on the main looper. The copies have drifted apart: only some can simulate losing the network, and the waits use different timeouts and step sizes. The player tests should use the same single shared way of simulating the phone's network as the other job tests, so the behaviour cannot drift again.

The player jobs test has a private network(int type) that sets an active ShadowNetworkInfo of the given type as CONNECTED on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles the main looper. Unlike the browser test's copy, it cannot express "no network": it has no branch for -1 that sets a null active network. The renderer and device tests inline the same four lines in their setup, and each of the three also has its own await loop, with a 15000 ms or 20000 ms limit and a 20 ms or 50 ms idle step. I am moving this into one shared helper class in the main test package. It offers a static network that handles -1 as no network, and an await that takes the 20-second limit and the 20 ms step. Every test then imports these statically instead of keeping a local copy.

In this file I drop the private method and import network statically. Because nothing else here uses NetworkInfo or ShadowNetworkInfo, those imports go too. ConnectivityManager, Intent and Looper are probably still used elsewhere in the file, so they stay. For the non-negative types this file passes, the behaviour is the same. One difference is that the shared helper takes the application from RuntimeEnvironment rather than from the test's app field, which should be the same instance. The existing player tests should still pass unchanged when they switch between Wi-Fi and mobile.